The recent-hotel item binding on the My Page recent list does not follow the standard AndroidX data binding contract. It overrides and calls base-class members under short, unclear names (c, i, k, n, p, and helpers such as u0.p_2.m, q and r). It also reaches into the list adapter's internal fields and calls the nav controller through an unclear method. It does not implement every method the base class requires. The class should build and behave like a normal data binding against the real library, with the same rendering, click-through and remove behaviour as today.

Today RecentHotelItemBinding builds its views through u0.p_2.m(view, 12, null, VIEWS_WITH_IDS). It unboxes values with u0.p_2.r and u0.p_2.q. Its binding lifecycle sits in overrides named c, i, k and n, and k calls p to ask for a rebind. The click handler opens hotel info via getNavController().k(...). The remove handler reads the shown items as listAdapter.d.f and pushes the filtered list back with listAdapter.v(remaining). None of these names say what they do. They only line up with the real androidx.databinding.ViewDataBinding, ListAdapter and navigation APIs by position, so the class does not honestly implement the framework contract.

The fix is to call each member by its real framework name. mapBindings takes the extra leading DataBindingComponent argument, which I pass as null, plus the same count of 12 and the same VIEWS_WITH_IDS map. The unboxing calls become safeUnbox. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and invalidateAll calls requestRebind. On the list side I use ListAdapter's getCurrentList and submitList, and navigation goes through getNavigator().navigate with the same action id and bundle. I could keep thin wrappers with the old names, but that would keep the mystery methods alive and still leave the base-class contract unmet. I would rather rename at the call sites.

One signature needs care. The old n takes (localFieldId, id, object), but the framework's onFieldChange takes (localFieldId, object, id). I have to reorder the parameters, not just rename, or the override will not match. It returns false either way, so behaviour does not depend on the order. The base class also declares setVariable as abstract, and this binding has no variables of its own, so I add an override that returns false. Without it the class would not compile against the real base.

Behaviour must stay identical. safeUnbox of null gives false or 0, which is probably what q and r did, so a null lodgeValid still reads as not available and the item shows as sold out. The sale price is still read only when flag bit 512 is set, and 120000 still formats as "120,000". invalidateAll still sets mDirtyFlags to 4. The remove path still sets pageIndex, calls removeSearch, and filters the current list by lodgement id before submitting it. One thing to keep in mind: the list passed to submitList must be a new list and not the live current one, or ListAdapter's diffing will skip the update. The filter already builds a separate remaining list.

The same treatment has to go across the other generated bindings, or the shared base classes will not compile. That includes GiftCardItemBinding2, HotelItemBinding2 (which also navigates through getNavigator), and ReservationTabBinding with its IncludedLayouts, setIncludes, setContainedBinding and setLifecycleOwner. The binding base classes such as BaseSearchItemBinding probably need to extend ViewDataBinding directly for the overrides to resolve. Calls into the included toolbar binding from ReservationTabBinding still need a look.

A test should bind a RecentHotelItemBinding with a sold-out lodgement and with an available one priced at 120000, and check the sold-out state and the "120,000" label. It should check that invalidateAll leaves hasPendingBindings true until executeBindings runs. A click should navigate to action_global_homeHotelInfoFragment with lodgement_id in the bundle. Removing an item should submit a list without that lodgement while keeping the others in order.